The log-upload code uses vague names that hide what each step does. The result callback, the strategy call that runs once a result is stored, and the bundle helpers do not say that they parse an upload-creation result, save and upload a log, or carry an upload id. Callers should be able to read the flow without opening each helper. Behaviour must stay exactly the same.

In LogUploadAction, isReady returns true only once a parsed result is stored in logData. init does nothing until then. After that it parses logData through BundleConverter and hands it to LogStrategy.apply. buildBundle builds a bundle from an empty string through fromText. handleResult returns early on a null JSONObject, so an earlier stored result survives. None of this is wrong; the names just say nothing. apply does not say it saves and uploads, fromJson does not say it parses an upload-creation result, and fromText does not say it builds a bundle around an upload id.

I am choosing a pure rename with no deprecated aliases. These helpers are probably only used inside the SDK, and keeping both names would leave the vagueness in place. handleResult and the other hooks carry @Override, so BaseTrigger has to rename its callback in the same step, or the compiler will reject the override. The comment in isReady names the callback and needs updating too. Other LogStrategy callers, such as the toolbar's upload and delete calls, need the matching renames. Tests should pin the unchanged behaviour: isReady is false and init is a no-op before any result, a null result keeps the earlier data, and buildBundle still uses an empty id.